Setting a wallpaper loads the image through Glide as a full bitmap. That request is never released afterward, whether the wallpaper is applied or the call fails. Repeated wallpaper changes can hold on to large bitmaps and waste memory. The request should be released once it is done with.

Right now setWallpaper runs on Dispatchers.IO and calls Glide's asBitmap().load(image).submit().get() to block until the bitmap is ready. It passes that bitmap to WallpaperManager.setBitmap and posts true or false to setSuccess. The FutureTarget returned by submit() is discarded. Glide's docs say submitted targets must be cleared, or the bitmap and its pooled resources stay held. Every wallpaper change probably keeps a large decoded image around this way.

I'll keep a nullable FutureTarget<Bitmap> outside the try and capture it with also before calling get(). Then a finally block clears it through Glide.with(applicationContext).clear. I use finally rather than clearing after setBitmap, because get() or setBitmap can throw and the target still needs releasing then. If submit() itself fails, target stays null and nothing is cleared. The clear has to happen after setBitmap has used the bitmap, and finally guarantees that order. A test would check that clear is called on both the success and the exception paths, and that setSuccess still posts the same values.